A task the patient adds for today should be placed among today's other tasks in time order. It should not simply land wherever it happens to go. The current check only creates a task later than the 8 PM vitamin reminder, so it cannot tell correct time ordering apart from "always goes last". I want coverage showing that an earlier custom task appears ahead of a later scheduled one.

The patient-created-task test saves "Stretch before bed" at 10:30 PM, entered through the time picker's text input. It then asserts the task appears after "Take your vitamin D", which is due at 8 PM, and that PT-5's first instance has dueDays 0 and time "22:30". An implementation that appends new tasks to the end of the list would pass that check. So the test does not really show that the list is sorted by due time, and the related code elsewhere probably needs a look to make sure it sorts. Picking a time earlier than 8 PM is the simplest way to expose the difference without adding another task to the fixture. I'll use 7:45 PM.

The picker opens on 12:00 PM and I only retype the hour and minute fields. So the PM half should carry over, giving "7" and "45", which should be stored as "19:45" in 24-hour form. I'm assuming the hour field accepts a single digit; if it doesn't, the stored time will show it. The ordering assertion flips: the stretch title must appear at a positive index, before the vitamin title. The title-required toast check, the title, and dueDays 0 stay the same, since 7:45 PM is still today.